The test helper can already read the texts on a screen, but it gives no way to tap something by the text it shows. Top-up and ticket-history tests need to pick a preset amount, a payment method or a ticket row by its label, the way a user would. Today they have to dig out view IDs or child positions, which is brittle.

Host already walks the view tree to collect texts, so a tests-facing tap by label fits there as a static helper next to texts. Calling performClick on the TextView itself often does nothing. In list rows and option cards, the click listener usually sits on a parent layout rather than on the label. So I find the first visible TextView whose text equals the label exactly, then climb getParent until some view reports hasOnClickListeners, and click that one.

Hidden subtrees should be skipped so a tap never lands on something the user couldn't see. If no match is found, I throw an AssertionError that names the text and lists the screen's texts, so a failing test explains itself. The match is the first one in depth-first order. A test should check that tapping "Alfamart" in the ticket list opens its detail screen, and that choosing an amount and a method enables the top-up button.